DWHCompressCriterion_Factory still depends on unclear short-named types (c_2, a_2) and on AppFeaturesHelper. The rest of the DI code uses Dagger's Factory and javax.inject.Provider, and the criterion is meant to be configured from FeatureConfig. The factory should follow that same convention and feed DWHCompressCriterion from FeatureConfig, so that it compiles and wires correctly alongside the other factories.

Right now the factory implements c_2<DWHCompressCriterion> and holds an a_2<AppFeaturesHelper>. Its get() calls newInstance with the provider's value, and newInstance passes an AppFeaturesHelper into the DWHCompressCriterion constructor. The short names are unclear, and they don't match the rest of the graph. Neighbouring generated classes such as ResultObserver_Factory already implement dagger.internal.Factory and take javax.inject.Provider arguments. So I'll switch the interface to Factory and the provider type to Provider. I'll also replace AppFeaturesHelper with app.experiments3.FeatureConfig in the field, the constructor, create and newInstance.

I'm keeping the field and parameter names (appFeaturesHelperProvider, appFeaturesHelper) to keep the change small, even though they now hold a FeatureConfig. Renaming them is optional and would touch nothing outside this file. This only works if DWHCompressCriterion's constructor accepts a FeatureConfig, so that constructor needs checking and probably changing too. The module or component that supplies the FeatureConfig binding also still needs a look. A test should check that create(provider).get() returns a new DWHCompressCriterion built from the FeatureConfig the provider hands back, and that newInstance works directly with a FeatureConfig.